The Robolectric-driven app runner does not model the lifecycle of screens under the top one. Opening a new screen leaves the one beneath it resumed. Closing a screen never restarts or resumes the screen it returns to. A screen beneath the top that calls finish() is never torn down. Screens that do work in onPause/onStop/onRestart/onResume therefore behave differently than on a device. The runner should follow the real activity lifecycle for covered and returning screens.

Right now, when a new screen is launched, the runner builds it with Robolectric.buildActivity(...).setup() and pushes it, but the parent's controller is never touched, so the parent stays resumed. When the top activity finishes, the loop pops it and delivers any result to the parent through receiveResult if requestCode >= 0 and top.parent == parent. It then runs pause().stop().destroy() on the top in one chain. The parent never gets onRestart or onResume. Also, only the top is checked for isFinishing(), so a covered screen that finishes (for example, one that launches the next screen and then calls finish()) lingers on the stack forever.

I'll follow the platform order. On launch, pause the parent before the new screen's setup and stop it after. On finish, pause the top, restart the parent, deliver the result if it applies, resume the parent, then stop and destroy the top. Result delivery goes between restart and resume, matching where onActivityResult fires on a device. Before the top-finishing check, I'll scan the stack beyond the top for a finishing screen, remove it and destroy it. It is already stopped, so destroy alone is correct. A parent can be null at the root, so every parent call is guarded. Tests should assert the callback order for a launch and a return, that a result arrives before onResume, and that a finishing covered screen is destroyed and gone from the stack.